The groups tab can filter my groups and look up an invite link, but it cannot create a group. An invite for a group I have not joined shows the group with no way to join it. Only a group I already belong to gets an "open" action.

I want a way to start a new group from the tab's header, with a name and a description, plus a cancel. When sending fails I want to see why. From an invite, I want to join a group that takes members directly. Either way, the new or joined group should open right after. Without this, people have to create or join groups somewhere else.

Today TabGroupsScreen draws the header with the search field, an optional notice, the invite lookup, and the list. It refreshes the list whenever the tab becomes active. InviteResult offers one button, and only when the found group is already joined: it calls onOpenGroup with the group's id. The KDoc explains that onEditImage, mediaResult and onMediaResultConsumed are left unread because the create step does not exist in GroupsViewModel yet. So the gap sits in both the view model and the screen.

On the view model side, I expose startCreate, create, cancelCreate and join as plain methods the screen can call. Each delegates to the dispatcher kinds that hold the bodies. join's body sets joining on the state before it launches the suspend task. While joining is true, further calls do nothing, so one invite cannot start two join tasks. That body has to move into the build, and the join suspend block (kind 10) has to be written. It calls the repo's joinGroup: a joined result marks the group to open, and a refusal shows its text.

The state gains a create draft, carrying name, description, error and busy. It also gains an open field. The form edits the draft through GroupsViewModel.updateDraft. That call takes a name or a description plus a small mask, probably saying which of the two it carries: 2 when typing the name, 1 for the description.

Opening the result is the part that needs care. onOpenGroup lives in the composable, not the view model, so the view model cannot navigate itself. I could add a separate one-shot event channel. But the state already carries open, so I consume it in the screen instead. A LaunchedEffect keyed on ui.open calls onOpenGroup once, then clears the field with a copy whose mask 3583 keeps every field except open. Since the state is typed as a StateFlow, the screen casts it to MutableStateFlow to do that update. Clearing open matters because the effect is keyed on the value. Without the clear, returning to the tab with the same id still set would not re-fire, and a stale id would linger in the state.

For the screen itself, the header gets a "+" TextButton beside the search field that calls startCreate. When ui.create is non-null, a CreateForm appears under the header. It has a single-line name field, a description field, the draft's error if any, and create and cancel buttons. The create button is disabled while draft.busy and shows an ellipsis then. InviteResult takes an onJoin callback wired to vm.join. When the found group is not joined but is joinable, it shows a join button that is disabled while ui.joining. A group that is neither joined nor joinable still gets no button. The form offers no photo, so the image-editor parameters stay unread. I rewrite the KDoc to say so, and to say that a created or joined group is opened.

A test should pin down several things. The groups_create tag opens groups_create_form, and groups_create_cancel closes it. Typing into groups_create_name and groups_create_description updates only the matching draft field. groups_create_send is disabled while busy, and groups_create_error shows the draft's error. groups_invite_join appears only for a joinable, unjoined group and is disabled while joining. A non-null open calls onOpenGroup exactly once and leaves open null afterwards, with the other fields untouched.